Logging in fails for users who have no bank card. In that case the server's login reply carries `bankcardDto` as null, and the app treats the reply as broken. The rest of the login flow still runs on a half-read reply, and the later steps, probably the shop login, may end up using a token left over from an earlier login.

A user without a card should log in normally, with only the card details left unsaved. A reply that really is missing one of the user's fields should stop the login with a visible error rather than carry on.

In the login presenter's success handling, a try block reads the user's fields out of `data` and saves each one with `SPUtils.setParam`. It then calls `data.getJSONObject("bankcardDto")` and saves nine card fields from it. When `bankcardDto` is null, `getJSONObject` throws a `JSONException`. The catch only prints the stack trace, so execution falls through to the code after the try, starting with the `iUserLoginView.getIsSelected()` check. The login continues with some fields saved and the card fields unread. Whatever runs afterwards, likely the shop login, may read a token still stored from a previous session.

These are two different problems. A missing card is a normal state for a user, and it should not be handled as a parse error. A genuinely malformed reply should end the login attempt, but right now it is silently ignored.

For the card, I switch to `data.optJSONObject("bankcardDto")`. It returns null both when the value is JSON null and when the key is absent, so I wrap the nine `setParam` calls in a null check. I keep `getString` and `getInt` inside the card object. If a card is present but one of its fields is missing, that still counts as a broken reply. I am not going to add defaults per field: a card saved with made-up values is worse than a failed login.

For the catch, I close the progress dialog with `iUserLoginView.closeDialog()` and show a short toast "json解析出错" through `ToastUtils`, which needs a new import. Then I return so that nothing after the try runs. I stay on the login screen, because the user is already there. The auto-login presenter has the same card parsing and the same fall-through catch, so it gets the same null check. Its catch is different: it has to clear the activity stack and open `LoginActivity`, because auto-login has no login screen in front of the user.

One thing still needs a look. When the new user has no card, card keys from a previous user stay in `SPUtils`, and I should check how screens that read `bankAccount` or `bankId` behave in that case.

A test should cover three replies. With `bankcardDto` null, the login completes and no card keys are written. With a full card, all nine keys are saved as before, including `identity` stored under `bankIdentity`. With a reply missing a user field such as `email`, or a card missing `bankId`, the dialog closes, the toast appears, and the `getIsSelected` branch and everything after it never run.